In the notice list, a notice like "Tom liked your post" shows up as just "Tom liked". Only the word after the first space survives, and the rest of the message is lost. The name should still be shown apart from the rest, but the tail should carry all of the remaining text.

In NoticeItemViewModel's init, short_posts_notice_content is split on every space. When there are at least two pieces, contentHead gets piece 0 and contentTail gets a leading space plus piece 1. Any text past the second space is dropped. The comment over this block says outright that only the first two pieces are kept, so the truncation is visible in the code itself. The fix is to build the tail from a split limited to two pieces. With that limit, index 1 holds everything after the first space, internal spaces included.

I'm keeping the existing size check and the head computation as they are. The first element of the full split and of a limited split is the same, and the check of at least two pieces holds exactly when a space exists. With no space, the else branch still puts the whole text in the tail. When there are double spaces or a trailing space, the tail keeps them verbatim, and I think that's fine. I also need to update the comment to say the text is split at the first space.

A test should check that "Tom liked your post" gives head "Tom" and tail " liked your post". It should also check that a string with no space leaves the head empty and puts the full text in the tail.